The second Int passed to the tip and message methods in the comment and news views is the reward points shown in the Sneaker tip. Across the views it is named type, state, position, duration and so on, and INewsView's showLikeResult names it commentLike. Name it consistently as points so its meaning is clear.

In CommentRecyclerView, showTip(text, position) either passes the Int to Sneaker.with(context).show, or, while sendMsgDialog is showing, stores it in pendingTipPosition and shows it once the dialog closes. The value goes straight into Sneaker's show. LiveCommentFragment's comment says it is a position, yet its own comment above it describes a tip toast, and the other callers name the same argument type, state, i or duration. The mismatched names are misleading. I take the value to be reward points, because that matches the Sneaker tip. I'll rename the parameter to points, and the stored field to pendingTipPoints, so the deferred path stays in step with the direct one.

This is a rename only. Behaviour stays the same: the deferred tip still keeps only the latest text and value, and pendingTip is still cleared after showing. The same rename has to go through IAtlasView, ICommentView, ICommentDetailView, IFeikaView, the Java IBaseNewsView, INewsView.showLikeResult and every override, including the empty one in VideoNewsActivity. The KDoc comments need updating too. Kotlin warns when an override's parameter names differ from the interface, so the names should match everywhere. There is no new logic to test. A build that compiles cleanly is enough, plus checking that a tip raised while the dialog is open still appears after it is dismissed.